The Robolectric test suite repeats the same boilerplate in many places. Resetting a static singleton takes a hand-written java.lang.reflect dance with setAccessible. Forcing a RecyclerView to produce its rows takes ad-hoc measure/layout calls, and the sizes differ from test to test. The tests should read as intent, with this plumbing handled in one consistent way, so new tests stop copying it.

In this antivirus test, the @Before resets DBManager's private static mInstance. It does this by looking up the declared field, making it accessible and setting it to null, so each test gets a fresh verdict-cache database. Robolectric already ships ReflectionHelpers.setStaticField, which does the same in one call, so I'll use that and drop the java.lang.reflect.Field import. The other tests resetting WeatherManager.instance and SettingsActivity.sNotificationHelper get the same treatment, along with AdLoadingHelper's map and flag fields, which read through getField. The behaviour has to stay identical: the field name string still has to match, or the reset fails at runtime.

For the infected-apps list, the test measures rlv_show_anti_app at 1000×1000 and lays it out before clicking the first child. PrivacyTest uses 1000×5000 and WhatsAppCleanTest uses measure(0, 0) with a 1000×4000 layout, so the choice is arbitrary. I'll route all of them through a shared AppDriver.laidOut helper that takes the found view and returns it laid out, typed as the caller needs. The helper needs bounds large enough for the tallest list these tests read, probably the privacy list, so getChildAt still finds the rows. The existing assertions, such as the click starting Md5 detail, should keep passing unchanged.